The publish feed adapter misbehaves in three related ways. Visible-range tracking in the staggered grid computes the "last visible" positions from the first visible items, so the reported range is wrong. Replacing the whole list only announces a single insertion at the old size, so stale rows stay on screen and the RecyclerView can fall out of sync. Tapping the collect/like button on a row uses the position captured at bind time, so after items shift it can act on, and report, the wrong post. The adapter should track the real visible range, refresh fully on replacement, and act on the row the user actually tapped.

In the visible-range code, the layout manager fills firstItemPositions with findFirstCompletelyVisibleItemPositions, which is correct. But it also fills lastItemPositions with findFirstVisibleItemPositions. The comment says the code then combines the smallest first and the largest last position, and the "largest last" is taken from first-visible indices. So the upper bound falls short of the bottom of the screen. The fix is to call findLastVisibleItemPositions for that array. The rest of the combining logic can stay as it is.

The replace method clears items, adds the new list, and then calls notifyItemInserted(previousSize). That tells RecyclerView that one item appeared at the old end, while in fact every item may have changed and the count may have grown or shrunk by any amount. That can leave stale rows and can trip RecyclerView's consistency checks. I could compute removals plus insertions or use DiffUtil, but the method's contract is "replace everything," so notifyDataSetChanged() is the honest signal. I also update the javadoc to say it refreshes rather than inserts. previousSize is then unused, and I can drop it or leave it for now.

In PublishViewHolder's click handler, position is the value captured when the holder was last bound. After inserts, removals or a list replacement, that index can point at a different EDPublish. I read getAdapterPosition() at click time instead and return early on RecyclerView.NO_POSITION, which happens while a removal or layout is pending. I use that same index for both the lookup and listener2.onItemDelete. That way the toggled icon, the count text and the callback all refer to the same item. Tests should check three things. First, clicking a row after items were inserted above it updates and reports that row's publish. Second, a click during a pending removal does nothing. Third, replacing the list redraws every row and the visible-range bounds match the real first and last items on screen.